The private chat screen, like several other screens, reads the signed-in user's id from a static field on the main activity. That id belongs to the whole app, not to one activity, and reading it there ties these screens to the activity's state. The chat screen should take the current user's id from the application-wide session, both when it loads history and when it sends text or images. Separately, image messages the user picks and sends appear locally without the sender's id. They should carry the current user's id from the moment the bubble appears, just as the message does.

Right now SendMsgFragment reads MainActivity.USER_ID in five places. It is the guard and first argument for getLetterDetail when the screen sets up. It is the first argument to sendLetterDetail after an image upload returns a URL and after a text send. It is also passed to getLetterDetail on pull-to-refresh, where currentPage is pre-incremented. The guard requires both that id and from_user_id to be non-zero before any history is requested. I want all of these to read MyApplication.USER_ID, so the chat screen depends on the application-level session value and not on a static field on an activity. MyApplication is not imported here yet, so I add that import. I keep the MainActivity import, because I have not checked whether anything else in the file still needs it.

The second problem is in the photo-selection loop. For each selected photo it builds a ChatMsgBean, sets the update time and the local file URI, and shows it straight away. It never sets a uid. The adapter probably uses uid to decide which side a bubble belongs on, so a freshly picked image may look like it came from the other person until history is reloaded. I set the uid to MyApplication.USER_ID right after building the bean, which puts the sender on the bubble from the first frame. The text path builds its own bean before sendLetterDetail. I still need to check whether it already sets uid in the same way.

The same switch goes through the other screens that read the id: SearchFragment, NoticeFragment, NewNoticeFragment, FriendsFragment, CointypeChildFragment and PraiseListAdapter's follow request. I am not redesigning how the id is stored. I am only making consumers read one holder. Some comparisons still read MainActivity.USER_ID: the NoticeFragment visibility guard and the self-follow check in PraiseListAdapter. Those still need a look, and until both holders are always set together they could disagree with the id these screens send. In the chat screen itself, the zero-id guard and its behaviour are unchanged. Only the source of the id moves.

A test should set only the application-level id, open the chat with a non-zero peer, and confirm that the history request goes out with that id. It should also confirm that pull-to-refresh asks for the next page. It should select an image and check that the local bubble's bean carries the current user's uid before the upload finishes, and that the upload result is sent with that same id. With the id at 0, no history request should be made.